Network calls across the merchant app build their HttpRequest with a bare method number, 1, which the reader has to decode as POST. Every request should state its HTTP method by name, making the call sites readable and less prone to mistakes, with no change in behaviour.

In VoucherListViewModel2 the request is built with new HttpRequest<>(1, url, DefaultResponse.class, listener, listener).setParams(postParams). That 1 is Volley's integer code for POST, but nothing at the call site says so. A reader has to know Volley's numbering, and a typo such as 0 would quietly send a GET and probably lose the body parameters. The fix is to pass Request.Method.POST and import com.android.volley.Request. I prefer Volley's own constant to a local one because HttpRequest presumably hands the method straight to Volley, so the value cannot drift.

The same literal appears in many other activities and view models, so I'm making the same replacement in each one for consistency. Because the constant equals 1, the compiled behaviour should not change. There is nothing new to test. The existing request paths should still send POST with their parameters, and a build confirms the imports resolve.